The comments on the More route builder are out of date. They describe the URL shape as chosen per "RowKey kind" and say each kind writes source.type, but the builder writes the source's name. They should name the MoreSource kinds and source.name so future edits to this routing aren't misled.

The comments on More mention RowKey in three places: the pattern comment, the method comment and the fallthrough comment before the NoWhenBranchMatchedException. The method comment also says every kind writes source.type, but the path segment is built from `name`. The branches do still test concrete types such as RowKey.Recordings and RowKey.Search. The source they dispatch over is probably typed as MoreSource, so the comments should name that abstraction rather than one family of its kinds. I still need to check the parameter type.

I am only fixing the comments. I am not renaming the instanceof checks or changing how URLs are built. The pattern string, the branch order and the exception for unhandled kinds stay exactly as they are, so URL output does not change. The fallthrough comment still needs to warn that any new kind needs its own branch. No new test is needed. Any existing tests of the generated More URLs should keep passing unchanged, and I am also clarifying doc comments in other files alongside this.